The system notice tests check which notices appear in the filtered list and the to-do tab, but nothing checks the description line under each notice. A notice's remarks should show there exactly as the server sends them, including text with a "#" in it, such as "请假#2天". Without a check, a regression that cuts or reformats that text would go unnoticed in either tab.

Today `noticesFilteredByTypeAndOpenedWhereTheirTypeRoutes` waits for "好友验证" in the filter list and then exercises the type popup. `todoTabListsToDosWithUnreadCount` checks which titles appear in the to-do list and the unread count of "2". Neither test reads `message_describe_tv`, so the remarks could be dropped, trimmed at a separator, or swapped for another field and both would still pass. I pick a value with "#" because a character like that is a likely split point if any code treats remarks as structured. If the display stays correct with it, plain text is very likely covered too.

In each test I give notification "n2" the remarks "请假#2天" through `backend.find(...).put` before calling `noticeList(true)`, so the first load already carries it. Setting it after the activity opens would need a refresh. After the existing wait, I find the row titled "李华提交了请假申请" with `rowWith` and assert that its description text equals the full string. Both lists get the assertion because they probably bind rows separately. The expected text is the whole string, not just a part of it, so the test fails if either list shows only the part before or after the "#". The app code itself should not need to change for this.